The sign-up screen has two gaps. A user can submit mismatched password and repeat-password entries, and the account gets created anyway. The last name the user types is also never sent to the server. The form should refuse mismatched passwords with a visible "Passwords do not match" message and should not create the account. When the user does sign up, the account should carry the full first and last name.

Today the SignUpActivity click handler shows the loading dialog and calls presenter.signUp with the trimmed first name, the cleaned phone, the email, the trimmed password and the country index. It never compares the password against repeatPassword, and it ignores lastName. showRepeatPasswordError is an empty override, so nothing would display even if it were called.

I'll compare the two trimmed passwords right after showLoadingDialog. On a mismatch I call showRepeatPasswordError with a translated "passwords_do_not_match" string that falls back to "Passwords do not match", then return before the presenter is called. showRepeatPasswordError needs a real body. With an error it sets the text on repeatPasswordError, makes it visible and dismisses the loading dialog so the dialog doesn't hang. With an empty string it hides the view, which clears an earlier error once the passwords match. The name I send becomes first plus space plus last, trimmed, so an empty last name leaves no trailing space.

The tests should cover both outcomes. A mismatched pair must show the message in repeat_password_error and must never send "POST /customers". A successful sign-up must store "Nasser" as the account's last-name.